The no-network error screen on the planning route detail page fails to compile: `ErrorWithButtonItem`'s parameters have been renamed, and the reload callback now goes through a different action class. The screen should show the poor-network message, reload label and no-network image, and reload on tap, as it did before.

`NoNetworkErrorContent` calls `ErrorWithButtonItem` with the named arguments `text`, `button`, `res` and `block`. It passes `RetryNetworkAction(activity)` as the click handler and resolves both strings from the activity on each recomposition. The composable's signature is probably being renamed elsewhere to `errorMessage`, `buttonMessage`, `errorImageResourceID` and `onClick`, so these names no longer match. The reload behaviour is meant to run through `ShowNoDataAction` for this activity, but I still need to confirm that class exists and takes a `PlanningRouteDetailActivity`.

I keep named arguments rather than switching to positional ones, so a future reorder of the parameters cannot silently swap the two strings. The string resources and the mipmap stay the same. The comment above the call mentions the action by name, so it has to change with it. Other callers of `ErrorWithButtonItem` need the same renaming. A test should check that the error text, button label and image still render, and that tapping the button invokes the new action.